When a flow finishes and lands back on home, home ignores what that flow left for it. After paying for a top-up, home shows no success dialog. After buying a roaming pass, there is no thank-you naming the pass. After picking an entry point on the new-to-Hotlink screen, such as "Go to top up" or the Account tab, the user stays on home instead of being taken there. Home should act on that stored outcome exactly once when it opens. Without this, every one of these flows ends silently on home and the user is left unsure what happened.

Right now HomeFragment's view setup wires up the refresh layout and then decides whether to show the home tutorial. It never looks at the "homeArgument" preference that finished flows write a HomeArgumentsModel into. The lottie pause screen navigates to homeFragment with no arguments, popping itself, so nothing passed through navigation can carry the outcome. The preference is the only carrier, and home has to read it. I'll call a new showHomeArgument() from the view setup, just before the tutorial check.

The function decodes the stored JSON with Json.decodeFromString into a nullable HomeArgumentsModel, reading through PreferenceStore.getString with "" as the default. If nothing is stored, or the text does not parse, it should do nothing. Serialization failures probably derive from IllegalArgumentException, so catching that and treating it as null should cover the empty default too, but I need to confirm it. After decoding, the checks go in order. isTopUpSuccess shows the view-cards success dialog. roamingSuccess shows a ThankYouModel built from the thank-you strings, with productTitleMessage filled in with roamingPassName, under the tag "roamingThankYou". An njjReentryPoint of TOPUP navigates via ResourceIds.action_to_topup, which needs the extra ResourceIds import. LANRELIX navigates to lanreLixFragment. Any other entry point, such as home itself, falls through and home simply stays put.

Acting once means removing the key after handling it. There is one exception: when none of the success flags is set and njjReentryPoint is null, I return without removing anything. In that case the model may still hold fields meant for other readers, and clearing them would break those readers. The edge cases are that ordering and that early return. A model with both success flags set shows only the top-up dialog. Also, showHomeArgument runs on every view creation, so without the removal, coming back to home would show the dialog again each time.

Tests should pin down three flows end to end. Paying on the payment page should land on home and show a TopUpSuccessDialog reading "Your top-up was successful". Buying a postpaid roaming pass should end on homeFragment with the "roamingThankYou" dialog containing "Thanks for buying ASEAN daily". From the Account tab's tutorial row, tapping "Go to top up" should pass through home and arrive at reloadFragment.